The CPU preferences class and several other stores talk to the tray preferences library through a class called `a_2` and methods called `a` and `b`. Those names are unclear, so reading or reviewing the code means guessing which overload runs for each call. That is easy to get wrong for the float, long, int and String values kept here. The code should use the library's readable class and its typed read and write methods. Stored keys, default values and behaviour must stay exactly as they are, so existing saved data keeps working.

Right now CpuPreferences keeps a singleton-held field of type `net.grandcentrix.tray.a_2`, built from `FreeSecurityApplication.getAppContext()`. Every getter calls `prefs.a(key, default)` and every setter calls `prefs.b(key, value)`. The value type is never named. It is inferred only from the literal passed in: `0f` for the last CPU temperature, `0L` for the read times, cooldown times and polling times, `0` for the random cool temperature, and `null` for the CPU temperature path. Nobody can tell from a call site which read path is used, and `a("KEY_CPU_TEMP_PATH", null)` is especially unclear, since a bare null says nothing about the expected type.

The need is readability and lower risk when editing. If someone later changes a default from `0L` to `0`, the call would quietly resolve to a different overload and read the value as a different type. The library's public `AppPreferences` class has explicit methods for this: `getFloat`, `getLong`, `getInt` and `getString` for reads, and `put` for writes. Each call site then states its type directly. The `put` overloads still resolve on the argument type, but there the argument is a typed variable or `System.currentTimeMillis()`, so there is no ambiguity.

I could instead wrap the unclear class in a small adapter of my own with good names, but that adds a layer for no gain when the library already has one. Moving these values to plain SharedPreferences would also be wrong. It probably loses the data already stored through tray, and it may change behaviour that other processes rely on, so I keep the same backing store and only switch to the named entry points.

The edge cases are about keeping stored data readable. Every key string has to stay byte-for-byte the same, including `KEY_CPU_COOL_LAST_TIME` and the notify and polling keys. Every default has to stay the same: `0f`, `0L`, `0` and `null`. Each typed getter has to match what the matching setter writes. `recordCoolNotifyTime` and `recordCoolPollingTime` store a long, so they must be read back with `getLong`. `setRandomCoolTemp` stores an int, so `getRandomCoolTemp` must use `getInt`. The path getter must still return null when nothing has been stored, because callers probably check for that. The private constructor, the singleton and the logic in `isCoolCooldownOver`, `isCoolNotifyDayPassed` and `isCoolPollingDue` do not need to change.

The same rename has to reach every other user of the class. MiuiPermissionUtils caches system properties with `getString(property, "")` and `put`. LockSettingsStore reads and writes the unlock password style as an int. CleanRepositoryImpl holds a preferences field. Those files also use other unclear names: the `f.f_2` reactive type becomes `rx.Observable` with `create`, `from`, `toList`, `onNext`, `onError` and `onCompleted`, and the `com.google.a.a.a_2.a` null check becomes `Preconditions.checkNotNull`. I will do those together so that the build compiles against one consistent set of library names. Any remaining references elsewhere in the project still need a search.

A test should pin down round trips for every key. It should write a float, several longs, an int and a String, then read each back with the matching getter and get the same value. It should check that each getter returns its documented default when the key is absent, including null for the CPU temperature path. It should also confirm that values written before the switch still read correctly afterwards, which shows that the keys and stored types did not drift.